The shared photo helpers and the merchant form builder have been consolidated. The photo source options now come back as typed option models instead of plain strings, and the capture and pick helpers in PhotoUtils use one new set of names. The "other qualification" screen still uses the old calls and no longer builds. It needs to work against the current API: the bottom sheet lists the typed options, the camera writes into the prepared per-slot file, the album pick returns a path, and each result lands in the slot that was tapped.

Today QualificationOtherActivity stores the tapped position in currentPhotoIndex. It then asks MerchantFormBuilder for getPhotoSourceTypes as a List<String> and passes that list to showBottomListDialogNoTitle. One branch prepares a photoBean named "electronic_protocol" plus the position and calls PhotoUtils.pickPhotoFromUri with that bean's URI. The other branch, a method called openCamera, calls PhotoUtils.takePhoto. That branch's result under REQUEST_CODE_CAMERA is read with PhotoUtils.getPhotoPath(this, data). Those calls no longer match the shared utility. The sibling activities now use createPhotoBean, openCamera(activity, uri, code), openAlbum(activity, code) and getPathFromIntent, and getPhotoPath now takes a photo bean rather than an Intent. getPhotoSourceTypes now returns List<TypeModel>.

I am mapping each flow by what it actually does, not by the old method names. The prepared-URI flow writes a capture into a file URI, so it becomes openCamera with photoBean.getUri() and keeps REQUEST_CODE_PROTOCOL_PHOTO. The flow whose result is read from the returned Intent is an album pick, so it becomes openAlbum, and its result is read with getPathFromIntent. The REQUEST_CODE_CAMERA constant and the local method name stay as they are. That leaves a method named openCamera that launches the album, and comments saying index 1 "opens the camera". I still need to check which index reaches which branch, and the naming and comments need a look. I could keep deprecated aliases in PhotoUtils instead, but that would split the vocabulary the other screens just moved to. The options list only needs its element type changed to TypeModel, plus the import.

Some edge cases stay as they are. A second pick before the first result returns overwrites photoBean. currentPhotoIndex is whatever was tapped last. A null or empty path skips the update. A test should check three things: each dialog choice launches the intended action with the right request code, a camera result fills the tapped slot from the prepared file, and an album result fills it from the Intent path.